The goods label printing screen has several small glitches. Long-pressing to pick a printer seems to also trigger the normal action. The selected-style count goes stale after the selection is rebuilt. Choosing a supplier reloads from the wrong page. Printing from a form response leaves the user's selected quantities overwritten. The screen should keep its state consistent through each of these actions.

The listener that creates a `PrintManager` if needed and calls `showPrintersDialog()` returns false. If it is a long-click handler, as seems likely, the event is not consumed and the ordinary click probably fires too. Returning true stops that. Where the selection is rebuilt, the code calls `mAdapter.notifyDataSetChanged()` but never recomputes the style total, so the count shown stays stale until something else updates it. I add `calculateKuanQty()` right after the notify, before the `isPrint` branch. In the supplier result handler, `getSkuList()` runs with whatever `pageIndex` paging had reached. A new supplier filter should start again from page 1, so I reset it first.

The form-response path walks `formJson` and probably writes each parsed sku quantity into `mSelectSkuQtyMap` before `printProduct()`. That leaves the user's own selection replaced afterwards. Rather than passing a separate map into `printProduct`, which would change its signature, I copy the map into a `LinkedHashMap` beforehand and restore it afterwards with clear and putAll. This only works if `printProduct()` reads the map synchronously, and I still need to check that. A test should confirm the selection quantities are the same after a form-driven print, the page index is 1 after a supplier change, and long-press opens only the dialog.